Many of the `findViewById` calls across the app and its tests still cast the result by hand, as in `(ListView) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and trigger warnings. The wanted outcome is clean lookups that read the same everywhere.

In this history test, the list is fetched with an explicit `(ListView)` cast before the test checks the row count and clicks an item, and the category spinner with an explicit `(Spinner)` cast before it changes the selection. Since `findViewById` is generic over `View`, the declared variable type is enough for inference, and the cast adds nothing. Behaviour stays identical: a wrong ID or type would still fail at runtime, just as it would now. I am only touching casts where the result goes straight into a typed local or field. Inline uses like `((Spinner) statistics.findViewById(...)).setSelection(4)` or `((TextView) findViewById(...)).setText(...)` keep their cast, because no target type exists there to infer from.

The same cleanup applies elsewhere: the category list activity, `ChooseActivity`, `MainActivity`'s ad view, the two adapters, `TestSupport`, and the other activity tests. It relies on compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the build config. No new test is needed. The existing tests, this one included, must still compile and pass unchanged.